The Robolectric tests share one sandbox, and state leaks from one test into the next. Background requests from an earlier test finish late and open their screens, dialogs or toasts during the following test. Statics from the earlier "process" survive: the location service, the weather, the lockscreen's view, the ads pager's auto-scroll and the wifi flag. Each test class resets its own subset by hand, and the sign-in and returning-user flows are copied from class to class. Started activities also come back newest first, not in the order the app asked for them. I want every test to begin as a clean, fresh process of the app. I also want the common user flows to live in one place.

Right now the host's setUp starts the server, registers the manifest's providers, grants the account permission and enables GPS. For the "new process" part it only nulls HSSyncService's sSyncAdapter and clears HostContentResolver.requested. Everything else is left to the test classes. LockscreenTest and AdvertPagerTest each call their own newProcess after Host.setUp, and AdvertPagerTest's version resets AdsContainerFragment's timerLong, autoScroll and scrollPaused. Other classes probably do the same for ReceiverService, OpenWeatherMap, LockscreenFragment and WifiReceiver, which means a test passes or fails depending on which class ran before it in the shared sandbox.

There are two causes. First, statics outlive the test. Second, AsyncTask work started by the last test is still in flight on the shared thread pool. When it completes, its onPostExecute is posted to the main looper, and the next test's first idle runs it. That can raise a dialog or toast, or start an activity, that the new test then reads as its own. So before the new process starts I have to let the old one finish and then throw away what it produced. Waiting for the pool to be idle isn't enough, because some work never ends: Facebook's install report waits on Google's ad service. Instead I poll getCompletedTaskCount every 300 ms and stop once the count holds steady and the queue is empty, with an overall limit of ten seconds. After that I idle the main looper once. Any RuntimeException from the old screens gets swallowed, since those screens belong to a process that is gone. Then I reset ShadowDialog and ShadowToast and clear both the started activities and my own queue.

The static reset moves into one newProcess in the host. A small reflective set helper handles the private fields. The public ones, WifiReceiver.gotWifi and AdsContainerFragment.scrollPaused, are assigned directly. HostSmsManager.SENT gets cleared here too, because the wallpaper and SMS shadows are moving out of LockscreenTest into their own host classes. That move needs a separate look at how those shadows get registered.

The ordering bug is in nextStarted. It takes one intent at a time from getNextStartedActivity, which Robolectric returns newest first. When a flow starts two activities between two calls, the test sees them reversed. My fix keeps a deque. Each settle pass drains everything Robolectric holds, reverses it by pushing onto a temporary deque, and appends the result, so poll hands intents back in the order the app asked for them. signIn and endLastProcess have to clear this deque along with the shadow's list, or stale intents will leak out of it.

The duplicated flows are sign in, launch, expect WelcomeActivity, wait for SOS and Downlines to be saved, then clear the first-time flag and relaunch. These become firstStart and returningUser in the host. MyFriendsTest's inline copy gets replaced by a call, AdvertPagerTest stops going through SyncTest.returningUser, and the per-class newProcess methods go away. I'm also adding receiverService, which walks the started services until it finds ReceiverService and builds it with create and startCommand, as the system would. It asserts if none was started.

Tests should pin down a few things. A test that runs after one leaving requests in flight should see no foreign dialog, toast or activity. Two activities started back to back should come out of nextStarted in order. The lockscreen, SOS and weather tests should pass in any order once their own resets are gone.